The quote handler that auto-closes " and ' is wired to a token set known only by the unclear name u.b. That makes it hard to see which literal tokens get auto-pairing. The plugin's token sets and types are getting readable names across the codebase. This handler should refer to the string-literal set by a clear name and pair quotes exactly as before.

Today the handler class f extends SimpleTokenSetQuoteHandler and passes u.b to the super constructor. Its Javadoc says that set is meant to cover both quote styles. The behaviour is fine. The trouble is that neither the import nor the set's name tells a reader what it holds. The same renaming is happening in the inspection, quick fix and formatter code, which now use names like LanguageTokenSets, BraceTokenTypes and BinaryExpression. So this class should follow suit rather than keep the old name while its neighbours move.

The change itself is small. I import LanguageTokenSets, pass TEXT_LITERALS to the super constructor, and update the Javadoc to name it. I still need to check that TEXT_LITERALS holds the same members u.b did, including the character-literal token, so single quotes keep pairing. A test should type " and ' in the editor and confirm each gets its closing partner.